The splash screen opens the next screen once its two-second timer ends, even if the user has already left it. If the user presses back during the splash, the first-launch or main screen still pops up a moment later. On a first launch it also uses up the first-launch flag. If the user switches away during the splash, the next screen appears over whatever they moved to. Pressing back should open nothing. A splash left in the background should go on to the right screen when the user returns to it.

Right now the timer thread started in onCreate sends 0x111 to the handler. handleMessage then fetches the "first" preferences and starts SecondActivity or MainActivity based on the isFirst key, writing the flag with commit on first launch. Nothing in that path looks at whether the activity is finishing or visible. So a splash finished with back still navigates and consumes the first-launch flag. A stopped splash launches a screen from the background.

I'll add two guards to handleMessage. A finishing activity drops the message outright. If the lifecycle is below STARTED, the handler records that the time ran out in a timeUp field and returns without touching preferences. onRestart then re-sends 0x111 when timeUp is set, so returning to the splash reuses the same decision path with fresh preferences. I prefer this to stopping the thread in onStop, which would make the delay start over. I also prefer it to checking only isFinishing, which would still launch from the background. A stopped activity returns through onRestart, which fires only after onStop, so that is where the pending navigation resumes.

The test should clear the preferences first. It then builds one splash and finishes it, and builds a second one and pauses and stops it. It waits until the timer threads are gone and settles. At that point neither splash may have started anything, and isFirst must still be absent. After restart and resume, the stopped one should start SecondActivity, since it is still the first launch.